The balance tab's fragment does not fit with the rest of the screen. Its lookup for the animated balance holder takes the first visible position from an unrelated object, and it calls opaque methods on the layout manager and the RecyclerView. The withdraw, deposit and balance-visibility handlers call tracker and settings methods that the injected tracker and settings storage do not offer. The scroll helpers also cannot reach the fragment's view model or its holder lookup. The screen should build, find the holder among the positions actually on screen, and report its analytics events with the right display-balance value.

Today `findBalanceHolder` takes `first` from `app.listeners3.X0()`, which has nothing to do with this list. It takes `last` from `lm.b1()` and fetches holders with `recycler.G(index)`. It is unclear what those calls mean. Even if they resolve, the start of the range does not come from the RecyclerView being searched. The fix is to ask the `LinearLayoutManager` for both ends with `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, and then use `findViewHolderForAdapterPosition`. This matches how `PaymentScrollHandler` reads its visible range. When the list is empty, both ends are probably `NO_POSITION`. The loop then checks only index -1, which should yield a null holder and return null, and that is acceptable.

The view model now takes an `AnalyticsListener` and a `UiSettingsStorage`. The click handlers therefore have to report through `onReportReady` instead of `track`. The visibility handler has to derive "shown" from the compact-mode setting. Compact mode hides the balance, so the value passed to `SettingsHelper.displayBalance` must be `!isCompactMode()`. Passing `isCompactMode()` directly would look like a plain rename, but it would invert the reported setting. The payload otherwise stays the same: the event, `Screen.BALANCE`, and the null extra.

`ScrollIdleListener` and `BalanceScrollListener` are separate classes that call `fragment.findBalanceHolder()` and `fragment.viewModel`. Both members therefore have to drop `private`. I prefer that over folding the listeners back into the fragment. Making them internal would also work, but I'll match the neighbouring code.

Tests should check three things. The holder is found only within the visible range. Null comes back for a missing binding or a non-linear layout manager. The settings event carries `displayBalance(false)` when compact mode is on and `displayBalance(true)` when it is off.